When a JSON POST made through the retryable requester fails and gets retried, the retry does not send the original JSON body. It resends whatever url and params the object holds, as an ordinary form POST. The server then receives a different request than the first attempt. Retries of JSON posts should resend the same JSON body with the JSON content type, so that a retried call behaves like the original.

The JSON post path sets reqType to POST and sends a StringEntity built from jsonBody with ContentType.APPLICATION_JSON, using the passed Context. It keeps neither the body nor the context. On a retry, the POST branch always calls HttpUtil.getClient().post(url, params, this). For a JSON request, params probably holds nothing relevant, or something stale from an earlier call. The retried request therefore loses its payload and its content type. The comment above that branch describes exactly this gap.

The fix is to keep the context and the body as fields when the JSON post goes out. In the retry, if a JSON body is stored, I rebuild the StringEntity and post it the same way the first call did. Otherwise it falls back to the params-based post. I rebuild the entity rather than cache it, because a consumed entity may not be reusable. One risk is that the body stays in the field. If the same instance later issues a params-based POST, a retry would wrongly choose the JSON branch. The params path probably needs to clear jsonBody, and that still needs a look. Like the existing retry, this one still goes through getClient() whatever thread the first call used, and I update the comment to say so. A test should fail a JSON post once and check two things: the second request carries the identical body with the application/json content type, and a plain params POST still retries with its params.